In SkyEraserActivity, the field that holds the BitmapBackupManager instance is named `eraserCore`. That name suggests some erasing engine, but the field only backs up and restores bitmaps, such as the full photo stored under "mask" before recreation. The field should carry a name that says what it holds, so readers don't misread its role. Behaviour should stay exactly the same.

The activity gets its BitmapBackupManager through BitmapBackupManager.getInstance(getApplicationContext()) in two places. One is the early skipPicker branch before openFromUri() returns. The other is at the end of the shared setup after SystemUiUtils.applySystemUi. It stores the result in a private field called `eraserCore`. Later, in the branch that saves state, it calls backup("mask", photoData.fullBitmap) on that field, then recycles the preview and nulls fullBitmap. Nothing in those uses involves erasing. The name is just misleading, so I'll rename the field to `backupManager` to match its type.

This is a pure rename. Because the field is private, all references are in this class: the declaration, both assignments and the backup call. Other spots in the file that use the field, such as a restore or cleanup path, probably exist and need a look so none are missed. The compiler will catch any I miss. No public API, resource or other file depends on the name. The key "mask", the getInstance calls and the branch structure all stay the same. A test adds nothing here beyond what already covers the flow. A clean build and the existing behaviour of backup on recreation are the check.